Unzipping and the copy fallback in HGUnzipFile leak file handles. Any early exit, whether an exception, a cancellation or a failed copy, leaves input and output streams open. Archives that contain explicit directory entries fail to extract. A failed copy leaves a half-written file at the destination. If the worker or the listener throws anything other than an IOException, the countdown latch is never released, so whoever waits on it hangs. I want streams always released, directory entries extracted as folders, no partial copy left behind, and the latch always counted down.

Right now `run` catches an IOException, sets `errorCode` to 302 and calls `listener.Failed`, then counts the latch down on the line after the try/catch. That covers a normal return and an IOException. It does not cover a RuntimeException from the unzip work, or one thrown by the listener's own callbacks. In those cases `countDownLatch.countDown()` is skipped and every thread awaiting the latch blocks forever. Moving the countdown into a `finally` keeps the current ordering, because the listener still hears the outcome first. It also makes the release unconditional.

In `unZipFile`, `fin` and `zin` are closed only at the very end of the happy path, and each entry's `fout` is closed only after its read loop finishes. The path-escape check throws an IOException, and so does any read or write error. The interrupt check returns `TYPE_FAILED` from inside the inner loop. Every one of those exits leaves the open streams behind. On some platforms the open handles also stop the archive or the half-written entry from being deleted or overwritten later. I could add close calls before each `return` and in the catch, but that is easy to get wrong as exits are added. Try-with-resources over `fin` and `zin`, plus a nested one for each `fout`, closes everything on every path, including the cancellation return. The existing `catch (IOException e)` outside still logs the same way. Closing `zin` also closes `fin`, and closing `fin` a second time is harmless.

Directory entries are a separate bug I found while restructuring. The parent loop splits the name on "/" and creates only the first `length - 1` segments. For a name like "a/b/", split drops the trailing empty string, so only "a" is created. Then `new FileOutputStream` is called on "a/b/", which fails because no such file can be opened. Checking `entry.isDirectory()`, calling `mkdirs` on the path and continuing fixes this. The check belongs after the path-escape check and the parent creation, so directory entries are still validated. `pointer` still grows by the entry's compressed size before the skip, but no `onProgressChange` fires for that entry. That is probably fine, since a directory normally contributes nothing. The next file's report includes it anyway.

The copy fallback in the rename/move helper has the same leak. If `write` throws, neither stream is closed. The destination is also left partially written, and with `result` false the caller never deletes it. Try-with-resources handles the closing. In the IOException branch I delete `newFile`, so a failed copy leaves no truncated file that looks like a real one. The FileNotFoundException branch is caught first and does not delete. If the destination could not be opened, there is nothing of ours there to remove, and deleting it could destroy someone else's file. The rule that the result counts as a success only when `oldFile.delete()` also succeeds stays as it is.

I don't expect callers to need changes, since return values and listener calls keep the same meaning. It is still worth checking whether anything relied on `fout.close()` happening before `onProgressChange`. With the nested try the stream is closed before the progress callback, as before.

Tests should cover several things. A listener whose `Failed` or `onProgressChange` throws must still let `await` on the latch return. An archive with explicit directory entries must extract to folders and files. Interrupting mid-entry must return failure with the archive left deletable. A copy whose write fails must leave no destination file and return a failed result.